Every task-screen test repeats the same steps by hand: call natJumpAppTaskDetail on the home page's bridge, settle, take the started screen, then wait for its root view to show. Some tests also borrow a static helper from another test class. I want one shared way for tests to open a task screen, so the suites stay consistent and easier to change.

Right now the Platform*JTAty tests reach into PlatformDownAtyTest.openTask, which starts home, gets the page, calls natJumpAppTaskDetail with the cb1 stub, and settles. They then call AppHost.startRequested and wait until rootContainer isShown. Other tests, such as HighTaskInforActivityTest, HomeControllerTest, HighPicTaskGalleryAtyTest and PlayTaskDetailActivityTest, inline the same call/settle/startRequested steps and then wait until the view's visibility is VISIBLE. So one test class depends on another, and there are two slightly different readiness checks.

I'll put an openTask method on AppHost that takes the page, the bridge method, the data object, and the view id to wait for. It wraps the data with the cb1 stub, settles 100, starts the requested screen, and waits on VISIBLE. I'm taking the method name as a parameter, not hardcoding it, because natJumpPicTaskDetail opens screens the same way with different data. Callers still start home themselves, since some of them do setup between getting the page and opening the task. Once no test uses PlatformDownAtyTest.openTask, I'll delete it, and I'll drop any View imports that are no longer used.

For this file, the page comes from startHome, and the wait changes from isShown to the VISIBLE check, which is a small change in how the test decides the screen is ready. I expect the existing assertions to still pass: the FrontService start, then the notice dialog. I still need to confirm that.